The content lambda's public constructor asks for its `state` as a type with an unclear name, so callers cannot simply pass an ordinary Compose `State`. The "All" chip's list item should also clearly fill the parent's maximum width, and its rendering and click behaviour must not change.

Today `ContentLambda` keeps `state` as `h0.X_2<Any?>`. Inside the lazy item branch it builds the chip's modifier by calling `androidx.compose.foundation.lazy.a_2.b(itemScope)`, a helper whose meaning is unclear. I want the field typed as `androidx.compose.runtime.State<Any?>`, which is what callers naturally hold. I also want the modifier written as `fillParentMaxWidth()` on `t0.o_2.a` inside `with(itemScope)`. That is probably what the helper does, and it states the width behaviour directly.

`StateUpdateAction` still takes `h0.X_2`, and it is remembered once per item through the `h0.l.a` sentinel check. Rather than widen that class as well, I cast `selectionState` back to `h0.X_2<Any?>` at that single call site. This assumes every `State` handed in is really that concrete type. If one is not, the cast fails when the item is first composed. I still need to check the constructor's callers to confirm they pass such a state. A test should build the lambda with a state holding "all" and with one holding null. It should confirm the chip's selected flag and that clicking runs the update action. It should also check that the item spans the parent's width.